The indicator color animation uses our own MotionSpec type for its transition specs, so it can't accept standard Compose animation specs. Callers should be able to pass the usual Compose finite animation specs as the fallback and get them back from the provider. That lets the indicator plug straight into Compose transitions.

IndicatorColorProvider is a Function3 that takes a StateTransition, a Composer and a changed int. It opens a replaceable group and returns a spec. Leaving a non-Off state for Off gets a fixed 100 timed spec, and every other transition gets the stored fallback. Today the field, the constructor parameter, the local result and the return type are all MotionSpec. That custom type is the problem: Compose transition APIs expect its own specs, and MotionSpec probably doesn't fit that role. I'll switch all four to androidx.compose.animation.core.FiniteAnimationSpec. I'm choosing the finite subtype over plain AnimationSpec because color transitions need a spec that ends. The continuation state that captures a spec is widening to AnimationSpec to match, since it only needs the base type.

The branching logic and the group start/end pairing stay the same. The fixed 100 timed spec on the Off branch must itself be a FiniteAnimationSpec, so that construction still needs a look. Every caller that builds the provider with a MotionSpec will need updating. A test should check that Off-bound transitions still return the timed spec and all other transitions return the exact fallback instance.